ClientBanksUseCase, the use case that returns a client's list of banks, refers to the Kotlin runtime and RxJava types through short package names such as bt, pt, qt and ws. It also calls single-letter Intrinsics methods like f and a. These names are unclear and probably do not resolve against the standard Kotlin and RxJava 3 libraries, so the class is hard to read and likely will not compile with the real dependencies. It should use the proper library names and keep its current behaviour. Neighbouring use cases need the same treatment.

Right now the class imports KotlinNothingValueException, Function1, Intrinsics and Single from the bt, pt, qt and ws packages. Its constructor guards getClientInfoUseCase with Intrinsics.f, and the nested CurrencyPairParams checks baseCurrency and quoteCurrency the same way. CurrencyPairParams.equals compares both fields with Intrinsics.a. From how they are used, f is clearly the non-null parameter check and a is the null-tolerant equality. The short package names are probably aliases for kotlin, kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.rxjava3.core. I will point each import at the real package and call the real methods, checkNotNullParameter and areEqual.

A local shim package holding the short names would also work, but it would keep the unclear names spread across the codebase. Other use cases, such as ConfirmationListUseCase and ThesaurusSearchUseCase2, and the rates presenter are being moved to the standard names at the same time, so this file should follow the same convention. Only the meaning has to be kept. checkNotNullParameter still throws when the constructor or CurrencyPairParams gets null, with the parameter name in the message. areEqual still treats two nulls as equal and otherwise falls back to equals. The rest of the file, including hashCode and the use of Single and Function1 in the execution path, probably needs a look for other single-letter calls on these types.

Tests should check these points:
- Passing null to ClientBanksUseCase or to CurrencyPairParams throws a NullPointerException naming the parameter.
- CurrencyPairParams.equals is true for equal currency pairs.
- CurrencyPairParams.equals is false when either field differs.
- hashCode agrees with equals.
- The module compiles against the Kotlin stdlib and RxJava 3 with no leftover references to the bt, pt, qt or ws packages.